The route planning dialog misbehaves in two ways. When only one map app is offered, a stray divider still appears under the single fully rounded button. And when the destination name contains spaces, "&", "|" or non-ASCII text, Baidu and Amap probably open with a truncated or wrong name, or fail to parse the route. Both need fixing so the dialog looks right and every destination is handed over intact.

When building the option buttons, the first-option branch picks between two backgrounds. The inner condition probably means this is the only option, and then the button gets all four corners rounded. Otherwise it gets only the top corners rounded. `addDivider()` is called after that inner if/else, so it also runs for a lone button, leaving a divider with nothing below it. I'll move the call into the else branch so a divider follows the first button only when more buttons come after it. How the last-option branch and any middle items handle dividers still needs a look so spacing stays consistent.

For launching the apps, both Baidu's `baidumap://map/direction?` string and Amap's builder insert `routerParams.destinationName` raw. A name containing "&" or "|" breaks the query or Baidu's `latlng:…|name:` syntax, and spaces or CJK characters may not survive parsing. I'll wrap the name in `Uri.encode` at both places. I'll encode only the name value, not the whole string, because the separators `|`, `:`, `,` and `&` have to stay literal. The coordinates are numeric, so they can stay as they are. A test should cover a single-option dialog having no divider, and names with "&", "|", spaces and Chinese text reaching each app unchanged.